Channel and playlist accessors carry unclear names like getCf7, getCf4 and t(), and the tests call them directly. Code that reads these values should use names that say what each field holds, such as the source path, local path or logo URL. That would make the tests and callers readable and keep them in step with the model's setters.

Today the YouTube save test checks the saved "Clips" playlist through clips.t() and the first video through getCf7() and getCf4(). Those names say nothing, and only by matching them against the setters can you tell that getCf7 is the watch URL (the source path) and getCf4 is the thumbnail (the local path). The proxy already documents which setter writes which column: setSourcePath writes cf7 and setLocalPath writes cf4. So the fix is to give the getters the same names as the setters, not to keep the column names and add comments. For Playlist, t() becomes realmGet$logoUrl(). That name is odd, but it is the accessor the playlist test and the menu listener use, so I follow it here too.

This is a pure rename. The assertions keep the same expected values, WATCH and the img.youtube.com default.jpg thumbnail, so the test still pins which column holds which value. The other callers also need renaming: PlaylistStoreTest, PlaylistMenuListener's export, and ChannelRealmProxy's overrides. Any remaining call sites in the project still need a look.